The units bottom-menu adapter carries small readability problems that make it harder to maintain. It fetches the unit list from the session through a raw List cast, which hides the element type and draws unchecked-conversion warnings. Its event handlers name their first parameter "sender" even though that argument is an enum event type, not the object that fired the event, which misleads anyone reading or extending the handlers. The wanted outcome is clean, type-checked code with accurate names, matching the tidy-up under way in the related unit screens. Runtime behaviour must stay exactly as it is now.

Right now the adapter's constructor assigns mData from a raw (List) cast of Session.getInstance().getItems(Unit.class), then replaces a null result with a new ArrayList<Unit>. The cast discards whatever generic type getItems already has, so the compiler cannot check that the list really holds Unit. The same raw cast appears in the units fragment and the hardware fragment, and I'm dropping it there too so all three read the same way. This only compiles if getItems is declared to return a list typed by the class argument. That is probably the case, given how it is called, but I still need to check its signature before relying on it. If it returns something looser, the cast has to stay in some form.

The five anonymous EventHandler instances (icon change, message params, item deleted, name change, server updated) all override onEvent(Enum<?> sender, Object object, Object oldData, Object newData). The first argument is an Enum, so it is the kind of event, while the item concerned arrives as object. Calling it "sender" invites someone to treat it as the source. Renaming it to "type" in every handler describes it correctly. None of the handler bodies I'm touching read that parameter, so the rename is purely local and cannot shift any overload or dispatch. I'm leaving the runOnUiThread bodies and the final object parameters alone.

The edge case worth guarding is the null fallback. Once the cast is gone, a null from getItems must still produce an empty ArrayList, so that getCount and the loops never see null. That check stays as it is. Since this is a behaviour-preserving cleanup, there is no new logic to test. What matters is that the project compiles without unchecked warnings at these call sites. A test that stubs the session to return null should confirm the adapter reports zero items, and one with a populated list should confirm the count and event updates are unchanged.